The pager adapter for the discount ("YouHui") list still targets the old image-options API. It holds its options as the opaque com.bumptech.glide.g.f_2 type, builds them through a standalone ImageOptions helper, and loads pages through ImageNetView.setImageUrl. The other adapters are moving to Glide's RequestOptions and the shared GlideUtils options factory, and this one has to match. Otherwise it won't compile against the updated image utilities, and callers of getOptions/setOptions would need a separate type.

YouHuiPagerAdapter keeps a field of type com.bumptech.glide.g.f_2. It initializes the field with ImageOptions.createOptions(false) from com.melredor.zhuanba.utils.ImageOptions and exposes it through getOptions/setOptions. When the sized flag is off, it passes the field to ImageNetView.setImageUrl. When sized is on, it calls ImageLoaderUtil.displayImage with screen width and a 223dp height. The adapters around it (StoreAdapter, NavigationImageAdapter, SignInCoinAdapter, ShowThumbnailAdapter) are switching to com.bumptech.glide.request.RequestOptions, the nested GlideUtils.ImageOptions.create(false) factory, and ImageNetView.loadImage. Three of those adapters each used a different factory name (createOptions, createDefaultOptions, getOptions). The nested create is the single entry point they converge on, so I use it here rather than keep a per-file variant.

For this file that means a new import, a RequestOptions field, and the getter and setter signatures. The unsized branch calls iv.loadImage with the same URL and options. I leave the sized branch through ImageLoaderUtil as it is. Any caller that passes options into setOptions probably needs to supply RequestOptions now, and that still needs a look across the project. To test this, bind a page with sized false and check that the article picture loads through loadImage with the adapter's options. Then bind one with sized true and check that the ImageLoaderUtil path is unaffected.